The investment review and completion screens try to set the grey color on amount headers and secondary account lines by calling `ContextCompat.c(...)`. That method isn't a real resolver, so these screens don't build or don't show the intended color. The labels need to get the proper `singapore_color_black_7` color, just as the neighbouring currency labels already get theirs.

In this purchase review fragment, two places set a text color: the amount header from `fundAmount.getLeftTitleTextView()` and the `secondary_text` view inside `srcAccount`. Both pass `ContextCompat.c(getActivity(), R.color.singapore_color_black_7)` to `setTextColor`. It's unclear what `c` is meant to be, but the intent is plainly to resolve a color resource to an int. The standard call for that is `ContextCompat.getColor`, and the related fragments already use it for the currency labels (`singapore_color_black_8`). So the fix is a direct rename to `getColor` with the same context and resource arguments. I won't introduce a wrapper helper, because the codebase already calls `getColor` inline everywhere else. The text sizes and label strings stay the same.

The identical broken call appears in the SIP non-PP review, the UT redeem, purchase and switch completion fragments, and the switch review fragment. Some of them pass `requireActivity()` instead of `getActivity()`, and I'll keep each file's existing choice. After that, I should search the project for any remaining `ContextCompat.c(` uses. The build compiling is the main check. A UI test could also assert that the amount header's current text color equals the resolved `singapore_color_black_7` value.